In the PhiBright condition steps screen, when the fragment's view is rebuilt while the fragment instance stays alive (for example, returning from the back stack), the back/next/finish buttons come back in the correct state but the hint text under the steps does not. It shows the layout's default or is blank instead of the current step's subtitle. The hint should match the step the user is actually on after the view is recreated.

Right now, the view-creation path only calls initViewModel the first time. On later view builds, the existing phiBrightEstimationViewModel is kept and only the visibility of back, next and finish is restored from isOnLastStep(). The hint TextView is only written inside the nextStep and previousStep callbacks, using currentStep.getSubtitle(). Those callbacks don't fire again when the view is merely recreated, so the new hint view never gets the subtitle. That's the whole bug.

I'll keep a field, lastShownStep, on the fragment instance and set it in both nextStep and previousStep before updating the adapter and hint. In the rebuild branch I'll set the hint from lastShownStep.getSubtitle() when it isn't null. It is null when no step callback has fired yet, and then I leave the hint alone. Asking the view model for its current step might also work, but I'd need to check whether it exposes one. A fragment field mirrors exactly what was last displayed and lives as long as the view model reference already does, so it is the simplest choice. It is not saved across process death, but neither is the view model field, so that case goes through initViewModel anyway. I'll update the comment to mention the hint. A test should move forward a step, destroy and recreate the view, and check that the hint equals that step's subtitle. The same should hold after going back.